The theme editor screen calls library code through short, meaningless names such as z1_2.a and ka.f_2.n. Nobody can tell from reading it that the screen is a Material 3 Scaffold or that the app-theme setting comes from the default shared preferences. These calls should be readable and point plainly at the real library entry points, with no change in behaviour. The goal is to make the dark/light/system theme logic and the layout easier to maintain and review.

Right now ThemeEditorFragment reads the app-theme preference through ka.f_2.n(ctx), then looks up key_app_theme with "system" as the default. "dark" and "light" force the mode; any other value follows isSystemInDarkTheme. The screen itself is built by z1_2.a, which takes a composable top bar (ThemeEditorLayout), a content lambda (ThemeEditorForm), the composer, and the flags 805330944 and 463. Going by the parameter shape and how it is used, z1_2.a is probably Material 3's Scaffold, and ka.f_2.n is probably PreferenceManager.getDefaultSharedPreferences. I should confirm both mappings against the libraries before I switch over.

I plan to call ScaffoldKt.Scaffold directly and use androidx.preference.PreferenceManager.getDefaultSharedPreferences in place of the helper. I'll keep every argument, lambda key and flag value exactly as it is, so composition and recomposition behave the same. I'm not adding a wrapper of my own, because naming the library call directly is clearer. The same helper shows up in ThemeActions, and other code uses similar opaque aliases: radio buttons and text in the editor's own form content, and getLastIndex in the placement code. Those should change together so the names stay consistent. A test should check that the "dark", "light", "system" and missing-key cases still pick the same mode, and that the editor still renders its top bar and form content.